The Android app repeats the same literal strings in many places. The "Minions Poke App" log tag and the shared-preference keys "login" and "pwd" are typed out again and again across activities, async tasks and the login treatment code. If one copy is mistyped or changed, saved credentials stop being read, or logs stop showing up under one tag. Each of these values should be defined once and used everywhere. The log output and the stored preference keys must stay exactly as they are today.

In FriendsListActivity, the catch blocks around the task executions log with the literal tag "Minions Poke App", and so does onGetFriendsToAcceptCompleted. The reconnect path reads the saved credentials with preferences.getString("login", "") and getString("pwd", "") before it calls launchAuthTask(login, password, true). LoginActivity, SoundsActivity, another activity, SendMessageTask, GetMessagesTask and LoginTreatment repeat the same literals, including preferences.contains checks. Nothing is broken today. The risk is drift: the reconnect code only works if every reader uses exactly the key the writer used, and nothing enforces that.

I will reference Constants.LOGTAG, Constants.SHARED_PREFERENCES_LOGIN_KEY and Constants.SHARED_PREFERENCES_PWD_KEY from com.norvavio.Constants. That class is where the other files import these names from. I could use a per-class private static final tag instead, but that still duplicates the value and does nothing for the preference keys, which really must be shared. The constants must keep the values "login", "pwd" and "Minions Poke App" exactly, or users who already have saved preferences will lose their auto-login. The code that writes these preferences, probably a settings screen or the login save path, still needs a look so it uses the same constants. Files in other packages need the import added. A useful test stores credentials under the keys and checks that the reconnect path reads them back.